The personal-data create interactor should return a standard RxJava Observable, as its sibling interactors do, instead of the separate ApiResult type. After a successful create it must store the returned ETag in PersonalDataManager's cache under the request query, and pass the result on to the manager.

Right now getObservable declares an ApiResult<String> from the api package. It chains map(new ResponseFunction(this, 1)) onto sendPersonalData. The update interactor and the deleter are moving to io.reactivex.Observable, so this class needs the same type to match them and, probably, the interactor base. The success handler writes to manager.eTags, but PersonalDataManager's map is named etags. It is also private, and handleResult is private too, so neither can be reached from Java.

My fix is to change the import and the return type to Observable and correct the field name. In the Kotlin manager, etags gets @JvmField, handleResult becomes public and getInstance gets @JvmStatic. The ETag must stay keyed by request.getQuery(), the same key handleResult receives. A test should check that after a create, etags maps the query to the emitted value, and that handleResult gets the request's data type, data and query.